Several classes use field and local names that say nothing about what they hold: numbered names like viewModel3, or names like dbData, helper and scrollListener. In TagsFragment the field and a local copy that shadows it are both called viewModel3. Rename these to describe their contents so the fragments and bindings are easier to read and maintain, and leave behaviour unchanged.

In TagsFragment, onViewCreated lazily gets a RemoteSourceViewModel into a public field named viewModel3. On first creation it reads the "slug" argument and sets dataSource to a TagDataSource and sourceKey to the slug. On every call it then copies the model into the inherited viewModel before calling super. Inside the block a local variable shadows the field under the same name, viewModel3. Together with SearchFragment's viewModel2, the numbering tells a reader nothing about what each fragment holds. I'll rename the field to tagsViewModel, and the shadowing local with it so the two stay in step.

Keeping the shadowing local is a bit redundant. I'm leaving it so this stays a pure rename and the requireNonNull check and the order of assignments stay exactly as they are. The field is public, so anything else that refers to viewModel3 still needs a look. The same cleanup goes across SearchFragment, ContentBinding and its HolderSingleBinding subclass, HomeFragment's observer, and the locals in RemoteSourceListFragment and BookmarksFragment. Nothing should change at runtime. A test only needs to confirm that a TagsFragment with a slug argument still configures its data source and that view recreation reuses the same model.